The sequential iterator of SmartCollection should walk the stored items in list order and must not let callers change the collection through it. The sorted iterator should still give a forward, sorted walk. Callers need iteration that cannot quietly corrupt the collection's state.

Today getSequentialIterator builds a SequentialIterator over the whole collection, and getSortedIterator builds a SortedIterator. As far as I can tell, the sequential one is a hand-written wrapper whose remove behaviour and order depend on its own code. That is more than a plain walk over `items` needs. I plan to return Collections.unmodifiableList(items).iterator() instead. That gives list order directly, and remove throws UnsupportedOperationException, so a caller cannot change the collection through the iterator. For the sorted case I switch to SmartCollectionIterator, which takes the collection the same way. I still need to confirm that it walks in sorted order and that the old iterator classes have no other callers before I drop them.

The existing comment still holds: the method does not take the collection lock. The unmodifiable view is live, not a copy. If `items` changes during iteration, the usual fail-fast ConcurrentModificationException probably applies. Tests should check that the sequential iterator follows insertion order, that remove throws, and that the sorted iterator comes out in sorted order.